The city picker, the labels and several other places call Guava's string helpers through a class named `d` with methods `a` and `b`. That API does not exist in Guava. Readers cannot tell what these calls do, and the code will not build against the published library. These call sites should use Guava's real `Strings` helpers. Behaviour must not change: a null string still becomes an empty string, and the null-or-empty check in the chat screen must work as it does now.

Today the city picker parses the plist with an XmlPullParser. It guards each tag name and text value with `d.a(...)` before calling `equals("dict")`, `equals("key")`, `equals("ll")` and `equals("string")`. It also uses `d.a` on the selected city code before comparing it with "不限". The way it is used, `d.a` turns null into "". That is exactly what Guava's `Strings.nullToEmpty` does. In the chat activity, `d.b(userName)` decides whether to look up the name again, so it is probably `Strings.isNullOrEmpty`. The name `d` is unclear and is not Guava's public API, so I am mapping each use to the named method with the same meaning.

I considered rewriting the comparisons as `"dict".equals(startTag)` or using Android's `TextUtils`. I decided against it. A one-to-one swap keeps the risk small and keeps every file on the same library. `getName()` can return null for some event types, and `cityCode` from `groups` might be null, so keeping the null-to-empty guard matters. The same swap is needed in `CityItem`, `DeviceInfo`, `JsBridge`, `ShareHelper`, `DynamicHolder`, `LabelAdapter` and the Kotlin `SessionManager`, plus any other files still importing `com.google.common.base.d`. A test should check three things: a null city code still falls through to the non-"不限" branch without a crash, the dict-depth tracking parses the same city list, and the chat screen still fetches the user name when it is empty.